TrackSelectionUtil is written against its own wrapper types: TrackInfoSet, TrackMapper.MappedInfo, GroupSelection, PlayerTrackSelection, TrackSelectorConfig and SingleTrackSelection. It also calls list-builder methods with unclear short names. Code that already works with the Media3 track-selection API cannot pass its objects to these helpers, or use what they return, without converting them first.

The helpers should accept and return the standard Media3 types directly: Tracks, MappingTrackSelector.MappedTrackInfo, TrackSelection, ExoTrackSelection, DefaultTrackSelector.Parameters and LoadErrorHandlingPolicy.FallbackOptions. Each helper must keep its current behaviour exactly.

Today the class does five things. It builds a TrackInfoSet from a mapped-track-info object and per-renderer selections. It builds fallback bandwidth options from a PlayerTrackSelection. It turns selection definitions into selections. It computes a letter-boxed viewport size. It applies a renderer override to selector parameters. Every signature uses project-local types. Some calls have unclear names: the builder's `j` and `e`, a builder constructed with `(4, 0)`, and the return type `androidx.media3.exoplayer.upstream.b.a`. Those are hard to read and do not match the Media3 API that nearby classes are moving to. TrackGroupArray2 now holds TrackGroup, and PausableStopwatch now implements MediaClock.

I want a type migration that leaves the logic untouched. TrackInfoSet becomes Tracks, and its Group becomes Tracks.Group. TrackMapper.MappedInfo becomes MappingTrackSelector.MappedTrackInfo. Its fields become accessor calls: getRendererCount(), getTrackGroups(rendererIndex) and getUnmappedTrackGroups(). TrackGroupList and TrackGroupInfo become TrackGroupArray and TrackGroup. GroupSelection becomes TrackSelection, and its getGroup() becomes getTrackGroup(). PlayerTrackSelection becomes ExoTrackSelection, and its isExcluded becomes isTrackExcluded. SingleTrackSelection becomes FixedTrackSelection, and BinarySearchUtil.ceilDivide becomes Util.ceilDivide. The ImmutableList builder gets its plain constructor plus add and build. I am not writing adapters between the old types and the new ones. Adapters would keep two parallel type systems alive, and the point is to let callers hand Media3 objects straight in.

withOverride needs the most care. It currently copies the parameters through a Builder constructor and calls clearRendererOverrides. On DefaultTrackSelector.Parameters, the matching path is buildUpon(), then clearSelectionOverrides(rendererIndex), then build(). The call order stays the same: clear the overrides, then setRendererDisabled, then setSelectionOverride only when the override is non-null. The method keeps its @Deprecated marker.

Several edge cases have to hold across the migration. In createTrackGroupArray, a null entry in tracks still becomes an empty list, so no slot in the per-renderer array is null. buildTrackGroups still indexes adaptiveTracks by renderer, so the array needs at least as many entries as there are renderers. Unmapped groups are still never adaptive: every track gets support 0 and none is marked as chosen. In createSelections, a null definition still leaves a null slot. Only the first definition with more than one track goes through the factory, and the rest fall back to a fixed selection of their first track. createBandwidthStats still reads the clock once through SystemClock.elapsedRealtime and passes 1 and 0 as the first two arguments to FallbackOptions.

Other code has to follow. Callers of these static methods, and implementations of TrackFormatFactory, now have to produce and consume ExoTrackSelection. Those call sites need a look once the signatures change. The package also probably needs its imports cleaned up, with the Media3 trackselection, source, common and util imports at the top.

A test should pin down the following:
- buildTrackGroups adds groups renderer by renderer and group by group, with unmapped groups after them.
- A group is adaptive exactly when its adaptive support is nonzero.
- A track is marked as chosen only when a selection on that same group contains its index.
- A null entry in createTrackGroupArray yields an all-false group rather than a crash.
- createBandwidthStats counts the excluded tracks.
- createSelections calls the factory once at most.
- The viewport helper returns (1080, 608) for the 1920 by 1080 example in its comment.
- withOverride clears any existing overrides for the renderer and applies the new one only when it is non-null.